The live-player coroutine that rebinds program info is typed against opaque, unclear names. Its base class, interface, continuation, unit value and coroutine markers all use cryptic identifiers, and its result-failure check comes from a helper in an unrelated analytics package. This makes the class hard to read, review and keep consistent with its sibling live-player coroutines. It should be written against the standard Kotlin coroutine types, the Function2 interface, Unit and the usual throw-on-failure check, so its intent is obvious. Its behaviour must stay exactly the same: build the program state and bind it on every run.

Today LiveProgramPlayCoroutine extends u9.i_2 and implements D9.n. Its constructor and create take an s9.c_2 completion. invoke casts the scope to Wa.y_2 and returns o9.A_2.a. invokeSuspend reads t9.a_2.COROUTINE_SUSPENDED and calls h2_2.J(result), which is imported from com.google.android.gms.internal.measurement. From how they are used, these are probably the suspend-lambda base, a two-argument function interface, Continuation, Unit, CoroutineSingletons, CoroutineScope and the failure check. The names say none of that. The body itself is simple. It calls the static LivePlayerPresenter.buildProgramState with the presenter, index, channel and program, then passes the result and the presenter's activity to LiveProgramBinder.bind. It checks neither the player nor the lifecycle.

I want to swap each opaque type for its standard one. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The completion parameters become Continuation, the scope cast becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. I could leave this class alone and only add comments, but the sibling coroutines in this package need the same cleanup. LiveResumeIfPlayingCoroutine, LiveChannelUpdateCoroutine and LiveOpenGuideCoroutine share the same structure, so renaming all of them together keeps them consistent. I keep the body unchanged, including the unused coroutineSingletons local and the super(2, completion) arity. This is a rename only, and no behaviour should move.

The risk is in the type mapping. If any of the old names does not match the standard type I assume, the class could stop compiling or dispatch differently. That matters most for the Continuation type in create's signature, which has to match the base class for the override to hold. The failure check also has to keep rethrowing a failed result before bind runs. The callers that construct this coroutine still need a look to confirm they pass a Continuation and launch it in a CoroutineScope. The sibling files need the same substitutions. LiveChannelUpdateCoroutine also needs its lifecycle check expressed through LifecycleRegistry.getCurrentState() and Lifecycle.State.CREATED.

A test should pin down three things. First, invoke with a scope and a continuation runs the body once and returns Unit.INSTANCE. Second, bind receives the state from buildProgramState for the given index, channel and program, together with the presenter's activity, whatever the player or lifecycle state is. Third, invokeSuspend given a failed result throws before anything is bound. Comparing this with LiveResumeIfPlayingCoroutine when the player is not playing would confirm the two still differ only in the isPlaying check.